When the reports screen is offline and builds the water quality, ABW and FCR charts from the local cache, the days on the x-axis can come out scrambled. The charts place each date by its position in the grouped list, so readings end up under the wrong day, and the axis labels jump back and forth in time. The offline charts should show dates in the same calendar order the cached rows are already in, so that each bar matches its day. The method comments should describe that order truthfully.

Right now the three offline builders, the water quality one, getOfflineABWData and getFCROfflineData, work the same way. Each one loads every row from its greenDAO table with loadAll and keeps the rows for the selected ponds. It groups them by date string in a Map backed by a HashMap, then iterates entrySet() to build one report model per date. The existing comments already admit the problem: HashMap iteration order is unspecified, and the charts position each date by its index in the resulting list. So the x-axis order depends on string hashes, not on time.

The cached rows come back in the order they were stored. By the task, that is calendar order. So the rows already carry the ordering I want, and grouping into a HashMap throws it away. A LinkedHashMap keeps insertion order, so each date key stays where its first row appeared. That gives calendar order without any extra work. I only change the constructor, and the Map-typed declarations stay the same.

Another option is a TreeMap, or sorting the entries after grouping. But the keys are formatted date strings, and sorting them as text is only correct if the format happens to sort lexically. I'd have to parse them with the right SimpleDateFormat, and that adds a new way to fail. Relying on the order of the cached rows is simpler, and it matches what the online path presumably delivered. The trade-off is that correctness now depends on how the rows were stored. If the cache is ever written out of order, this breaks quietly, and I may want to check how the tables are filled.

Some edge cases. A date whose first row belongs to an unselected pond simply enters the map later, when a selected pond's row for that date arrives. Because the key is placed at its first insertion, the position still follows the row order. Two rows for the same date that are not next to each other still merge under one key, at the first one's position. An empty table still gives an empty list, which loadFcrGraph skips as before. The picked date range is still not applied offline. That is a known gap I'm leaving alone, and the docs keep saying so.

Besides the three constructors, I need the LinkedHashMap import. The HashMap import probably stays, since other code in the fragment may still use it. I also need to update the inline comment in the water quality loop and the Javadoc on getOfflineABWData and getFCROfflineData, because they currently describe HashMap order.

For tests, the reports test saves readings on different days and then checks bar values per pond. It also checks that the x-axis formatter gives the label for day 2 at index 1 and day 0 at index 2. Ideally the same ordering check also runs on the offline path. That means seeding several dates whose string hashes would order differently, then asserting that the labels and bar values follow calendar order for water, FCR and ABW charts.